The wallet tests borrow dialog, popup, intent and server-row helpers from the "me" tests by static import, and also carry their own copy of a dialog text-field finder. Other job test classes keep near-identical private copies of the same helpers. So one test class depends on another's internals, and a fix to one copy misses the rest. The wallet tests should get these common helpers from the shared job test base, as the other test classes now do. No wallet scenario should change: bank card add and edit, withdrawal, wrong-password handling and bill filtering must assert exactly what they assert today.

Today `WalletTest` statically imports `clickInDialog`, `doctor`, `nextIntent` and `popup` from `MeTest`, next to the `MeTest` helpers it really shares, such as `dialog`, `list`, `row`, `rows`, `earn` and `signInWithCoins`. It also has a private `findEdit(View)` that walks a view tree depth-first and returns the first `EditText`. It uses that to reach the password field in the confirm dialog when editing a card and when withdrawing coins. `popup()` gives back a `PopupWindow`, so each caller unwraps it with `getContentView()` before calling `findViewById`.

The base class `JobTest` is taking over these helpers: `nextIntent()`, `doctor(server, id)`, a `PWD` constant and a `logIn` routine, plus imports of `Button`, `PopupWindow` and `ShadowDialog`. It probably also gets a popup accessor and a dialog-button tapper. At the same time, `MeTest` drops its own `nextIntent`, `doctor`, `clickInDialog`, `clickText` and `popup`. Once those are gone, the wallet imports from `MeTest` will not compile, so this file has to move onto the inherited versions now rather than later.

Inside the wallet tests I am replacing `clickInDialog(label)` with the base class's dialog-button tap. I am replacing `findEdit(dialog().getWindow().getDecorView())` with `dialogEdit()`, which `FindTest` already calls and which probably now lives in the base. With that, the local `findEdit` can go. I am not keeping the `MeTest` imports and simply re-pointing them. That would leave a sibling test class as a helper library, which is exactly the coupling to undo. Duplicating the helpers locally again would bring back the drift. The popup calls become `popup().findViewById(...)`, which assumes the shared accessor hands back the content view. I need to confirm that before relying on it in both the bank-picker step of `fillCard` and the year filter on the bills screen.

The edge cases sit in the dialogs. The old `findEdit` took the first `EditText` in tree order. The wrong-password assertions read the hint from that same field after a failed attempt, expecting "密码错误，请核对后再输入". So `dialogEdit()` has to land on the same field, meaning the first one in the latest dialog's decor view. The old `clickInDialog` went through `ShadowDialog.getLatestDialog()` and ignored the false that `clickText` returned when no button matched. A label typo therefore only showed up later, as a confusing wait or assertion failure. Whether the shared tap fails outright is worth checking. The labels here, 确定, 继续 and 知道了, have to match the button text exactly either way. `nextIntent()` still consumes the next started activity, so the `assertNull(nextIntent())` after a wrong password keeps meaning that nothing was launched.

Besides this file, `MeTest` has its own popup call on the comment-star filter that needs the same content-view change. `FindTest` is switching to `nextIntent()` and the shared toast helper. After `findEdit` is removed, I should check whether `View` and `ViewGroup` are still used in `WalletTest` and drop their imports if not. `EditText` stays, because the password field is still held as one.

No new test is needed. The existing wallet tests are the check that nothing changed. Adding a card still has to land on `MyWalletActivity` with the right `CardNum`. Editing a card still passes `jump_type` 292 and keeps the card `Id`. Withdrawing 50 still leaves `Integral` at "100" both on the server and on the current user. A wrong withdrawal password still leaves it at "600". The year popup still lists "全部" first and filters down to one row.